In the personal account screen, the login request and the result-message handling cast String values to CharSequence before checking whether they are empty. The casts are redundant noise that makes the code harder to read. They should go, with the same behaviour kept.

In `requestLogin`, the user name is picked by checking `account.getEmail()` with `StringUtils.isEmpty`. If the email is empty, the phone is used. In the message handler, a toast dialog is shown only when `msg` is not empty. Both calls wrap their String argument in an explicit `(CharSequence)` cast. The values are probably already Strings, and a String is a CharSequence, so the cast adds nothing. It only makes a reader wonder whether some overload is being chosen on purpose.

I'll drop the casts and leave the conditions as they are. One thing to confirm is which `StringUtils` is imported and what overloads it has. If it has both a String and a CharSequence version of `isEmpty`, the call may now resolve to a different method. That is fine only if both treat null and "" the same way. A test should show that an empty email falls back to the phone, a non-empty email is used, and a null or empty `msg` shows no dialog.